The map's marker bubble takes its owning activity as the support library's `ae` type. Other code, such as the new map screen, passes a plain `FragmentActivity` to the app's helpers. The bubble should accept `FragmentActivity`, the same type the image loader and fetch task now take, so the map screen can build it.

Today `TouristObjectInfoWindow` keeps its activity in a field of type `android.support.v4.a.ae` and its constructor takes that same type. Nearby classes move to `android.support.v4.app.FragmentActivity`: `CachedImageLoader`, `ModelFetchTask`'s owner and `SessionHolder.showMessage`. `MapActivity` would pass itself, through its base activity, to helpers that expect `FragmentActivity`. So the bubble needs the same type. If the bubble stays on `ae` while the rest use `FragmentActivity`, the map screen probably will not compile or will need casts. I would rather change the types than add an adapter or a second constructor.

I only change the import, the field type and the constructor parameter. The body keeps using the activity as before. If it starts an `Intent` or hands the activity to another helper, that helper must also take `FragmentActivity`, so the remaining users of `ae` need a look. A test should check that the map screen can build the bubble for a place and that tapping "more info" still opens the details screen.